The rinuncia scheda dropdown is still written as a one-off extension composable: it shows the selected motivo through a raw toString(), builds its trailing icon inline, and wraps the menu entries in an inline lambda. The sibling dropdowns in this package, such as the scheda minore one and the rinuncia menu entries, are now reusable content objects. This dropdown should be usable the same way, and it should show the description through the shared text formatter so that all screens display it consistently.

Today RinunciaSchedaDropdown is an extension on ExposedDropdownMenuBoxScope, and its body sits inside a run block that does nothing. It builds a read-only TextField from selectedMotivo.value.descrizione.toString(), limited to 2 lines. The trailing icon is an inline lambda around ExposedDropdownMenuDefaults.TrailingIcon. The menu calls RinunciaDropdownItems inside a trailing lambda, and dismissing the menu only sets expanded to false. RinunciaDropdownItems is becoming a class that takes fragment and expanded, so it can no longer be called inside a lambda. An instance of it has to be passed as the menu content instead. SchedaMinoreDropdownMenuBox is also a class now. I'll turn this dropdown into a class that holds fragment and expanded and implements a composable scope function. Its invoke receives the scope explicitly, so the menu call has to go through scope.ExposedDropdownMenu.

For the text, a null descrizione currently comes out as the literal string "null". TextFormatter.format with a null context probably handles that better, but I should confirm what it returns for null. The inline icon gets replaced by LoadingIndicatorContent(expanded). Any caller that invoked the old extension inside ExposedDropdownMenuBox must now create an instance and pass it, and those call sites still need a look. Tests should check that the field shows the formatted description and stays read-only, that dismissing clears expanded without changing the selection, and that each motivo gets exactly one item, so an empty list shows none.